The callback classes, ContextAction among them, write `kotlin.jvm.internal.Lambda` and `kotlin.Unit` out in full at every use. Those long names make short classes harder to read and differ from how other types are referenced. The classes should use plain imports instead, with no change in behaviour.

ContextAction extends `kotlin.jvm.internal.Lambda` and implements `app.functional.Supplier`. Its `invoke` builds a plain-text send intent from the app description and app name, starts the chooser, and returns `kotlin.Unit.INSTANCE`. Both Kotlin types are written with their full package names. Android and R types in the same file are already imported, so these two stand out. The same pattern runs through ContextCallback, CoreLambda, UriAction, StateCallback, ModelCallback and the other callback classes. They should all change together so they stay consistent.

I'll add `import kotlin.Unit;` and `import kotlin.jvm.internal.Lambda;`, then use the short names in the `extends` clause and the return. I'll leave `app.functional.Supplier` fully qualified for now, because the request is only about the Kotlin types. This is purely cosmetic. The superclass and the returned value stay identical, so no test should need to change. Still, each file needs a check that no other class called `Unit` or `Lambda` is already imported or sits in the same package, and that the build compiles cleanly.